The stub-server integration test starts its own server, points the app at it, and polls the main looper for replies. A second end-to-end test is coming that starts the app from the launcher to the home screen's Recommended feed against the same server. It needs exactly the same setup. When both tests run in one JVM, each must get a fresh server with seed data on the port the app already uses, and neither may leave a conflicting server behind. The server start and the wait for replies should be shared, so the two tests cannot drift apart.

Today `loginThenLikeShowsInTheFeed` does its own setup. It reads the `smilingwarrior.api` property and starts a `StubServer` on that port, or on port 0 if the property is unset. It then writes the server's base URL back into the property and stops the server in a `finally`. The port is reused because `ApiUrls` reads the setting only once, so the first server's port is fixed for the whole JVM. The `send` helper fires a request through `HttpManager.upload2` and then loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, and the loop ends with an `assertNotNull` that names the URL.

The new start test, which drives `SplashActivity` through to `HomeActivity` and waits for the feed to fill, needs the same two things: a server on the agreed port and a way to pump the looper until an asynchronous reply lands. Copying the block would keep two versions of the port rule in sync by hand. So I am moving both into a shared helper class, `AppStart`, with `server()` and `waitUntil(what, condition)`, and making this test call them.

Moving the server start also changes how the server is stopped. Robolectric gives each test class its own sandbox with its own class loader. A server started in one sandbox is an instance of a `StubServer` class that another sandbox cannot cast to. The `finally { server.stop() }` pattern only works within one test. In `server()` I store the running server in the JVM-wide system properties under `smilingwarrior.stub`. On the next call I stop it by calling `stop` reflectively through `getClass().getMethod("stop")`, then start a new one on the same port. That removes the need for the `try/finally` here. Every test that asks for a server first closes whatever an earlier test left open, on whichever class loader it belongs to. The last server stays up until the JVM exits, which seems acceptable for a test run.

Restarting rather than reusing a server matters for this test's assertions. It checks that the first post has `is_like` "0" and that the like count rises by exactly one after `LikeRequest`. Both assume seed state. Because `server()` always starts a new server, any likes from an earlier test in the same JVM do not carry over. `assertEquals(server.baseUrl(), ApiUrls.baseUrl)` stays as a guard that the port rule held.

`send` keeps its shape: it builds the `Handler` on the main looper, captures `msg.obj`, and calls `upload2`. Only the polling loop is replaced by `waitUntil("a reply from " + request.fetchUrl(), () -> reply[0] != null)`. The helper loops the same way, up to 500 passes of idle plus a 20 ms sleep, stopping when the condition holds. I still need to check that it fails with a message built from the description, so a timeout stays as readable as the old `assertNotNull`. Once the loop moves out, the `shadowOf` static import and `java.net.URI` are unused here and go. `Looper` stays for the handler.

For tests, this one should pass unchanged in behaviour: a wrong password rejected, login accepted with user name "alice", and a like counted once and reflected in the feed. The real check is running it together with `AppStartTest` in the same JVM, in either order. Both must see a fresh server on the port `ApiUrls` fixed and must not collide over a leftover one.